Logging across the hybrid framework goes through an import of `com.orhanobut.logger.d` and calls shaped like `d.b(TAG).i(...)`. That single-letter class and method are unclear to anyone reading the code. Since this is the orhanobut logger library, its documented tagged entry point is `Logger.t(tag)`. The wanted outcome is that the config manager, and the other classes that log the same way, use that public call. Log messages and levels should stay exactly as they are. The code should then read plainly and build against the logger library's normal public API.

In the config manager, every log call currently goes through `d.b(TAG)` and then a level method. `init()` logs a warning with the IS_INIT state and the context. It logs at info level when the context is null, and logs a warning when the config xml resource id comes back 0. It also logs begin and end markers around parsing. Other info-level calls are in `printConfigLog`, at the end of the xml walk, when no H5 module group is found, and when a config key can't be reset. It is unclear what `d` and `b` mean. The library's documented way to log under a tag is `Logger.t(tag)` followed by `i`, `w`, `d` or `e`. Relying on an unclear name probably ties the build to something other than the library's normal public surface.

The fix is a straight substitution: import `com.orhanobut.logger.Logger` and replace each `d.b(TAG)` with `Logger.t(TAG)`. The level method and the message string stay exactly the same. That keeps the change mechanical and easy to review. One alternative would be to route everything through the project's own `JLog`, which FileUtil already imports. I'm not doing that here, because it would probably change tags or output, and that is a separate decision from fixing the call site.

I need to keep a few calls intact. WebJumpHelper has a `d(...)` call with `%s` placeholders and two arguments. That must stay a format call with its arguments in the same order. Messages built by concatenation, such as the one with `Arrays.toString(...)` and the multi-line timegap log, should be carried over character for character. The library's tag is probably applied per call through `t(...)`, just as it was per call before, so I am not introducing any shared state.

The same pattern appears in WebJumpHelper, ModuleResourceUpdater, FileUtil and other files. I'll search the whole project for `com.orhanobut.logger.d` and `d.b(` and convert every occurrence, otherwise the build will still depend on the old name. For verification, the project should compile with no references to the old import left. A simple test that calls `JwnConfigMgr.init(null)` should return early without throwing, and it should exercise the new logging path.